The coroutine state-machine classes, such as SuspendStateMachine2 for RecordingManager, extend an in-project InterceptedContinuation type. They also accept one in their constructors. They should use the real Kotlin coroutine continuation types instead, so that they interoperate with the coroutine runtime as expected.

SuspendStateMachine2 holds the suspended state of a RecordingManager call: J$0, L$0, L$1, label and result. It extends InterceptedContinuation and takes an InterceptedContinuation as the completion it passes to super. That ties the state machine to a local base type rather than to kotlin.coroutines.jvm.internal.ContinuationImpl, which suspend machinery expects. It also means only that local type can be passed in as the caller's continuation. I am switching the superclass to ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl's constructor takes a plain Continuation, so the super call stays as it is.

The same pattern appears in ResumeContinuation, SuspendStateCallback, RetryContinuation, CacheLogoContinuation and others, so they all change together. The call sites that construct these objects probably need checking too, along with any code that still relies on InterceptedContinuation. A test should confirm that a suspend call on RecordingManager still suspends and resumes correctly, with label and saved state intact.